The detail-row deletion loops in the record classes for delivery orders, sales orders, AR payments, stock takes, consignment invoices and similar documents are full of casts that no longer do anything. Each row lookup is wrapped in a cast to DataRow, and each column lookup in a cast to DataColumn. That noise makes simple loops hard to read and leaves unused imports behind. Clean them up without changing behaviour.

In DeliveryOrderRecord the detail-delete loop walks getDetailTable().Rows() backward. It skips rows whose DataRowState() is already Deleted, parses the "DtlKey" column value through its string form into a long, and calls Delete() on every row that matches. Each access is wrapped as ((DataRow) …get(i)), and the column access adds a further (DataColumn) cast. Rows() and getColumns() probably return typed lists now, which makes these casts redundant. I want to strip them so the loop reads as plain calls. The traversal order, the Deleted-state check, the Long.parseLong(obj.toString()) comparison and the mark-not-remove behaviour all stay exactly as they are.

I keep the DataRow import because the file probably still uses it elsewhere. The DataColumn import becomes unused, so I drop it. The same pattern appears in ARPaymentRecord, StockTakeRecord, ConsignmentInvoiceRecord, SalesOrderRecord and ScanRecordDetailCommand. SalesOrderRecord also has redundant SalesOrderDetailRecord casts on AddNewRecord and EditRecord, which I clean up the same way. Before that, I need to confirm the return types of Rows(), getColumns() and the detail command methods, so that removing a cast does not break compilation. No new tests are needed. The existing tests should show that deleting by DtlKey still marks every live matching row and leaves already-deleted rows alone.